The contact-selection click handler in presence-select mode still refers to the owner's old adapter field and its old select/unselect methods. The owner's adapter has been renamed and now exposes differently named selection methods. The handler needs to follow so the code builds again and tapping a contact still toggles its selection.

Today onPresSelectItemClick reaches the adapter through owner.xspPhonePresSelectAdapter. It asks isSelected for the tapped ContactNumber, then calls unselect or select with its id and finally notifyDataSetChanged. The owner's adapter is now named adapter, and its selection API is addSelectedId and removeSelectedId. So the handler no longer compiles. This fits the wider round of renames across the contacts code, such as mAdapter, getPortraitLoader and getPhone2. I am only rebinding names. I am not adding a wrapper that keeps the old names alive, because that would leave two vocabularies in use.

The logic stays as it is. isSelected decides which way the toggle goes. Only selecting updates setmSelectedContactId with the photo id; unselecting leaves the last stored value in place. The refresh always runs. I still need to check that isSelected keeps its meaning on the renamed adapter. A test should pin down that two taps on one row select and then unselect it, and that the stored photo id changes only on the select.